The option chain view model keeps the currently selected strategy in a LiveData called `expireDate`, exposed through `getExpireDate()`. It does not hold a date. It holds a strategy identifier such as "all", a calendar or diagonal strategy name, or the instrument type sent to the options request. The presenter, the bottom function layout and the chain fragment all read it as a strategy, so the name misleads anyone working on this code and invites real expiry dates to be mixed up with it. I want it named for what it holds everywhere it is read, with no change in behaviour.

The view model stores one string that drives most of the chain logic. `OptionStrategyManager.isCalendarOrDiagonalName` tests it to decide whether groups are built from `strategyType` or from `strategyName`. `isSameStrategy` compares it in `updateExpireDate`. `isSupportedStrategy` checks it, `buildOptionChain` receives it, and `reloadOptions` passes it to `detailModel.setInstrumentType`. Outside the view model, the fragment observes it and calls `OptionStrategyManager.getStrategyByName`. The presenter uses it as the option type value and compares it with "all" in `isAllStrategy`. None of these uses treats it as a date, so the field name `expireDate` and the getter `getExpireDate()` are simply wrong.

I am renaming the field to `strategyKey` and the getter to `getStrategyKey()`. A key fits because the value is an identifier that gets looked up and compared; it is not a display name, and `strategyName` already exists in this class as a separate LiveData. Calling it "strategy" or "strategyName" would collide with that, and "strategyType" is taken by the integer LiveData. Keeping the two names distinct matters because the non-calendar branches combine both values in one call.

I am leaving the public method names `selectExpireDate` and `updateExpireDate` alone for now to keep this change narrow. Renaming them would touch more callers for a purely cosmetic gain. In `selectExpireDate` I rename the parameter to `strategyKey` as well. That shadows the field, so the assignment has to go through `this.strategyKey`; without that, the parameter would be assigned to itself and the LiveData would never update. In `updateExpireDate` the parameter is still called `expireDate` and the local is still `oldExpireDate`, so nothing is shadowed there. I still write `this.strategyKey` for consistency with the lines around it. The calendar-branch code in the strategy-type setter reads the value into a local called `date`; that local is harmless and can stay.

Every read of the old field needs updating: the two observers in the constructor, `refreshStrategyGroups`, `setStrategyName`, `setStrikeCount`, the realtime strike-crossing rebuild, `isStrategySupported`, `reloadOptions`, the load-state callback and the strategy-type setter. Because the getter changes name, the callers in other files must change in the same step or the build breaks. That means four places in `BaseOptionChainPresenter` (two load calls, `getOptionTypeValue`, `isAllStrategy`), the dialog launch in `OptionBottomFunctionLayout`, and the observer in `PhoneOptionChainFragment`. Other modules may also call `getExpireDate()` on this view model, so I should search the project before finishing.

The value itself, its null and empty handling, and the LiveData semantics (`setValue` versus `postValue`) stay exactly as they are. The check in `updateExpireDate` that treats an empty previous value as "not the same strategy", and the empty check in `isStrategySupported`, are untouched apart from the field they read.

A test should confirm that behaviour is the same under the new name. After `selectExpireDate`, the getter should return the passed key, `strikeCount` should take the given count, and `strategyName` should be "-1". After `updateExpireDate` with a calendar or diagonal name, groups should be rebuilt using the strategy type. `isStrategySupported` should reflect the current key, and `reloadOptions` should pass the same key as the instrument type. On the presenter side, `isAllStrategy` should return true for "all" and for an empty value.